The product detail screen class no longer lines up with the APIs it calls. The fragment params, the bottom-sheet attributes, the PDP main handler, the wish-list event wrapper, the `unmask` helper and `PriceComponent` have all had names or signatures revised. Sibling PDP code such as the looks section is being moved to the revised APIs at the same time. This screen needs the same update so the module builds again. The combo sheet, error and add-to-bag handling, wish-list events, tap-to-dismiss and price display must all behave exactly as they do today.

Today `comboV2` copies the caller's `ProductDetailFragmentParams` with the combo flag set and shows the fragment in a bottom sheet built with `isFromPdp` and `isFromEditBag`. The composable does five things. It loads the detailed product, then collects the presentation flow through a property. It passes the view model's actions to `pdpMain.handleAction` with `pdpAction`, `onSkuReset` and `onDoneButtonClicked`. It reads wish-list events through a `contentIfNotHandled` property. Its root Column wraps the modifier in a top-level `unmask(...)` call, and the price comes from `collectAsStateWithLifecycle()` with no initial value. `PriceComponent` is passed `isDBOUIEnable = false`, `isFeatureFlagOn` and `deeplink = null`. None of these call shapes match the revised APIs, so the screen is out of step with its collaborators. The looks screen is being moved to new parameter names in the same pass.

The fix is to follow each revised API. The copy uses `combo = true`, and the KDoc above `comboV2` is updated to match. The handler callbacks become `productDetailAction`, `onShowError` and `onProductAddedShoppingBag`, with the same lambda bodies. Show-error still calls `pdpMain.showError`. Added-to-bag still dismisses popups and calls `onClose`. The presentation flow is reached through `getProductPagePresentationFlow()` and the wish-list content through `getContentIfNotHandled()`. `unmask` becomes a trailing extension on the modifier chain, and the clickable and fillMaxWidth order stays as it is. I could add adapter shims that keep the old names alive, but that would spread two vocabularies through the PDP code. Renaming at the call sites is simpler and matches what the looks screen is doing.

The bottom-sheet attributes need care. `dimBackground` and `card` don't read like direct renames of `isFromPdp` and `isFromEditBag`. I'll check the `BottomSheetAttributes` definition to confirm that both set to true gives the sheet the same look and dismissal behaviour as the old pair. Otherwise the combo sheet could change silently.

On the price, passing `initialValue = null` suggests `priceTextPresentation` is now a plain Flow rather than a StateFlow. The `?.let` keeps today's rule that nothing renders until a non-null value arrives. `PriceComponent` is now called with only `featurePriceCompose`. So I need to check that its defaults for the DBO UI flag and the deeplink still equal false and null, or that those parameters are gone entirely. Either way, the rendered price should not change. The `FragmentActivity` cast in `comboV2` still throws if the context is wrong, and I'm leaving that as it is.

For tests, a compile of the module is the first gate. Beyond that, the checks should cover five things. `comboV2` opens a sheet whose fragment params have combo set while the caller's params stay unchanged. An error action reaches `showError`. An added-to-bag action dismisses popups and closes. A repeated wish-list event is handled only once. The price component appears only after a non-null presentation is emitted.